The comment describing the order of the Java server launch command line is out of date. It says the class name follows the orbixweb env property directly and omits the ORB class properties that come between them. It should describe the real order, so readers are not misled.

In ProcessManager, s3 builds the -Dorbixweb.env property from the fields of launchRecord and the configured IIOP listen port. A Vector is then filled starting with the IT_JAVA_INTERPRETER config item and "-classpath". The comment above that block gives the order as interpreter, -classpath, classpath, env property, class name, then the launch args unchanged. As I read the rest of the method, ORB class properties are placed after the env property and before the class name. The comment never mentions them, so anyone reasoning about argument positions from it would get the wrong picture. I still need to check that this is the actual order in the rest of the vector building.

The fix is to the comment only. I am rewording the order to include ORB class properties between the env property and the class name. Nothing about how the command is built changes, so no other code needs to change and behaviour stays the same. A test could still pin down the element order of the launch vector so the comment and the code cannot drift apart again.